Several test classes open their doc comments with "Issue 8:", "Issue 9:" and similar numbers, and one helper is described as "the .xapk of the issue". These numbers mean nothing to someone reading the code without the tracker. Each comment should describe what the test covers on its own terms.

OpenPackageTest's class comment begins "Issue 8:". Its xapk helper is described as "The .xapk of the issue", followed by the parts the archive holds: base, a config split, manifest.json, icon.png and an OBB. WebPageTest, BackupTest, ShizukuStateTest and InstallSessionTest have the same kind of "Issue N:" prefix. The behaviour text after each prefix is accurate and useful. Only the reference to an external numbering gets in the way, because it ties the comment to something a reader can't see.

So I'll drop the prefix and keep each sentence as it is, with its first letter capitalised. The xapk helper becomes "The test .xapk" and keeps its list of contents. I could rewrite the comments more fully, but the existing descriptions already say what each test pins down. This is comment-only, so behaviour and the Robolectric configuration stay the same. Other test files may carry the same prefix and still need a search.